Several adapters still use leftover, misleading local and parameter names. In the smart screen send animation loop these are `tdata` and a capitalised `ViewAnimator`, which reads like a class name. Elsewhere there are `arg0`/`arg1`, `m_`-prefixed locals and an unused field. Readers stumble over these. I want the names to say what each thing is, with behaviour left exactly as it is.

In the send path of SmartScreenRecyclerViewAdapter, after clearing m_bIsSelectState and m_bIsAllowPlay, the code loops over m_listSelectedScreens. For each entry it fetches the animator view, skips nulls and calls translationYAnimator with fCurTranslationY and relativeLayoutSended. The loop variable is `tdata` and the local is `ViewAnimator`. Upper-camel case for a local collides visually with a type name. That matters all the more because `android.widget.ViewAnimator` is a real class. I'm renaming them to `selectedData` and `animatorView`.

This is a pure rename. The null check, the `continue`, the argument order and the timing of the sends that follow stay untouched. The same cleanup applies to the pager adapters' isViewFromObject parameters, to GridViewPhotoAdapter.getView's locals, and to removing an unused context field. No test should observe a difference. The existing behaviour, with selected views animating and nulls skipped, only needs a compile check and a quick manual send.